Several login, square, chat and profile classes read and write persisted flags through a `KeyValueStoreProvider` helper. Each file imports it from a different package (`storage`, `keyvalue`, `kvstore`, `kc`), and a couple of nearby imports such as `UrlBuilder` and `PermissionResult` also point at inconsistent packages. These references need to resolve to one real, directly used key-value store so the modules build and behave the same everywhere. The sub-user-login flag, tip flags, share type, conversation counts and settings red point must keep their existing keys and defaults, so users see no change.

In this `Login` object, the three home-page jumps (`jumpToMainPage`, `jumpToMainPageWithFrom`, `jumpToMainPageSignIn`) each read `isFromSubUserLogin` from `KeyValueStoreProvider.getStore()` with a default of false. When the flag is true they remove it and add `reInitHeavenFragment` to the router builder. `SubUserLoginActivity` writes the flag before building its fragment and removes it in `onDestroy`, so the writer and the readers must share one store. The helper's import path varies across files: `storage.` here, `keyvalue.` in the activity, `kvstore.` and `kc.` elsewhere. These cannot all name the same class, and the project probably does not compile as written.

I could settle on one package for `KeyValueStoreProvider` and fix every import to match. But the helper looks like a thin pass-through exposing `getBoolean`, `getInt`, `putBoolean`, `putInt`, `remove` and `containsKey`, and which package, if any, really holds it is unclear. Calling `MMKV.defaultMMKV()` directly removes that ambiguity. It offers the same calls with the same signatures, so every call site keeps its key, its default (false, true, -1) and its logic. The one thing I have to confirm is that the helper wrote into MMKV's default instance. If it used another backing store, existing values such as `Screen_Shot_Share_Type`, the per-user `USER_CONVERSATIONS_` counts or the `setting_red` keys would look missing after the switch. That still needs a look before I commit to this route.

The same cleanup applies to the sibling files. `SubUserLoginActivity` needs the same switch, so its writes land where the login jumps read. The same goes for `PostTimeLineComponent`, `PostUserTopicHolder`, `ChatLogTracker`, `ScreenShotUtils` and `MeFragment`, where `containsKey` must keep showing the red point only while a key exists. `PostUserTopicHolder`'s `urlutil.UrlBuilder` import should become `web.UrlBuilder`, matching this file. `MeFragment`'s `permissionresult.PermissionResult` import should become `result.PermissionResult`. Any other file still importing a `KeyValueStoreProvider` variant should be found by searching the project. I'll also drop the stray blank lines left where imports were removed.

A test for `Login` should check three cases. After `isFromSubUserLogin` is set in the default MMKV instance, a jump must put `reInitHeavenFragment` on the builder and remove the key. A second jump must not add it. The sign-in variant must still send `tabType` as an Int while the other two send the String "0". Beyond that, I'd check a round-trip of `saveShareType` and `getShareType`, and the per-user key behaviour in `saveConversationCount`.